The I18nUtil conversion code, both the native-to-ASCII escaping and its reverse, is hard to read. It uses one-letter and abbreviated local names such as i, o, sept, cont and tu. A parameter named Charset shadows the type name. There are redundant casts of a value that is already a char, and in checkFileName there are locals that are computed but never used. I want this tidied so the code reads clearly and static analysis stops flagging it. This is part of a wider cleanup of the same kind in the base packages. The output files, temporary-file naming, error handling and conversion results must stay exactly as they are.

Both native2Ascii and reverseNative2Ascii follow one pattern. They open the input through makeInputStream, ask checkFileName for the output target, and open it with makeOutputStream. They wrap the input in a DataInputStream and pick a ByteToCharConverter or CharToByteConverter from the charset argument, falling back to the platform default when it is null. Then they write converted lines, each followed by the line.separator property. The streams live in locals named i and o, the separator in sept, and the charset parameter is capitalised as Charset. That last one reads like the java.nio.charset.Charset type and trips naming checks. It is purely a readability and lint problem, not a behaviour bug.

I am going with plain renames: i to input, o to output, sept to lineSeparator, Charset to charset, cont to count, and tu in main to util. In makeInputStream and makeOutputStream the locals become input and output to match. I'm not restructuring the methods. They could move to try-with-resources or lose their rethrowing catch blocks, but that would change the close ordering the comments depend on. The output is closed before any copy, and the source is closed before the temp file is copied over it. I want zero behavioural risk, so the control flow stays as it is.

In reverseNative2Ascii, c is already a char, because the parse result is cast to char when assigned. That makes the extra (char) casts in the canConvert call and in the buf[convIndex] store redundant, and I drop them. The result is identical because no conversion happens either way. In checkFileName, outFile is built from toFile and path is taken from it, and neither is read afterwards. The temp-file loop depends only on the counter and the "_N2A" + count + ".TMP" pattern, so both locals can go.

Edge cases to keep an eye on come from the renames. A new name must not collide with something already in scope. The old DataInputStream is still called in, which stays distinct from input. The lowercase charset parameter must not shadow anything used in the body. The converters are fetched by string name through getConverter, so no java.nio Charset reference is affected. Every use site of the old names in the try body and the finally cleanup must be updated. That covers the write calls, the separator loop, the explicit close, and the null-guarded closes.

Related files get the same treatment: clearer names in Logger, ILbJob, JobExecute and LocaleManager, dropping dead locals in LbJobBatch, and inlining a redundant local in ResourceManager. Nothing there depends on this class's locals, so no callers need updating. The public method signatures keep the same types and order, and only a parameter name changes, which is invisible to callers.

To test this, I would run the round trip in main against a UTF-8 file containing non-ASCII text. The escaped file should contain lowercase \uXXXX sequences for chars above 127 and raw bytes for the rest, and decoding it should reproduce the content with platform line separators. A same-path conversion should still write through the first free _N2A temporary name and replace the source. A null charset should still use the default converter. Byte-for-byte equality of outputs before and after the cleanup is the thing to pin down.